The launcher's tests run against a test-only descriptor and a fixture module that counts its own creations, clears and initialisations. A green run therefore says nothing about the module list and games that actually ship. I want the same tests to load the real descriptor and start the real first module. They should check the outcomes a user would see: which module screen appears, whether a module is still running or has ended, and whether the overlay really covers the game. Restarting the launcher in a test should also behave like a fresh VM for the running modules.

Today the tests lean on the fixture `ScreenModule` and its static counters `created`, `cleared` and `initialised`. Each test reads a counter, acts, then compares. `listsTheDeclaredModules` expects three entries with "Test" first. `startsTheChosenModule` checks for a `ScreenModule.Screen`. The close and exit tests expect `cleared` to rise by one. The helper `Phone` starts Headless with `src/test/resources/SyvaVio.jad`, so none of this touches the shipped descriptor.

The counters only prove the fixture was called. They say nothing about whether the launcher tracks a real module correctly. The launcher already keeps running modules in `AppRegistry.modules`, which is probably keyed by the module's midlet. That registry is the state that should be asserted.

I point `Phone` at `src/main/resources/SyvaVio.jad`. The list still has three entries, now "c" first and "unnamed" third. Starting entry 0 should show a `c.main.MainCanvas`, and the registry's only key should be a `c.main.GameMidlet`. Each counter comparison becomes a registry check:
- Coming back to a module via the hot key, or after startApp, leaves exactly one entry, so nothing was created anew.
- Closing with command 1 or exiting with command 2 leaves the registry empty.
- After a close, `startModule()` returns a different screen instance, which stands in for the old `initialised` check.
- The shutdown timer starting and stopping leaves one entry, with the message "the modules were not ended".

In `shutdownTimerStartsAndStops` I now press the hot key before commands 4 and 25. Those commands belong to the launcher's own screen, and a real game keeps the display until the hot key hands it back. The fixture probably never made that step necessary.

The overlay test is the delicate one. It used alpha "128" and only checked that the corner pixel's blue and red channels exceeded 0x40. That bound is loose enough to pass against many backgrounds. A real game paints whatever it likes, so I use a small `corner` helper that paints the screen into an image and returns pixel (0,0). I hot-key first, probably so the game is paused and its own drawing cannot change the frame between reads. I take the plain corner, then save settings with alpha "255" and "/ov.png". The corner must then be exactly 0xFF0000FF, and the plain corner must differ from it, so the match cannot come from the game itself. Afterwards I restore "100", an empty path, and `Settings.overlay = null` as before.

One edge case is shared static state. Real game classes keep statics that persist across tests in the same JVM. `Phone.restart()` therefore has to walk `AppRegistry.modules`, call `notifyDestroyed()` and `cinitclone()` on each module, and only then build the new `MainMidlet`. Otherwise a test that restarts would inherit a half-run game. `ExitTest` switches to the registry check the same way.

I still need to confirm three things. The shipped descriptor must list exactly these three modules in this order. `/ov.png` must be reachable on the test classpath. Each test's setup must leave the registry empty at the start; otherwise the size assertions are wrong from the outset.